In the For You feed, a row whose author name is missing, or whose text building otherwise fails, shows no text at all. The row's body text should still appear, just without the bolded author part, so users don't see blank entries.

Right now setContent in ForYouAdapter builds "author text" and asks stringBuilderUtil.makeTextBold to bold the span from 0 to authorName.length(). If anything throws, most obviously a null authorName, the empty catch swallows it. The method then returns spannableStringBuilder still holding null, and the row text gets set to null. So one bad author field blanks the whole row, even when the body text is fine.

The smallest fix is to build the fallback inside the catch: a plain SpannableStringBuilder of just the text, with no author and no bolding. I'm not adding a null check on authorName up front, because the catch already covers that case and any failure inside makeTextBold. The text itself can be null too, so I fall back to an empty string to avoid throwing again. The doc comment needs updating to match. A test should confirm that a null authorName returns the plain text, and that null author and null text together give an empty, non-null result.